The gender picker in CommonUtil keeps its two options in a list named provinceList. This is misleading and probably copied from a province picker. The list should be named for what it holds, so readers are not confused and later edits do not mix it up with real province data.

getGenderPickerView builds a local ArrayList holding "男" and "女" and passes it to pickerView.setPicker. The selection callback reads that list with options1, sets the text on the TextView, and saves the value under "local_gender" through SPUtils. The only problem is the variable name. provinceList suggests region data, which hides what the list really holds and invites mistakes if someone later brings in actual province lists.

I'll rename the local to genderList everywhere it is used: where it is declared and filled, the get call inside the anonymous OnOptionsSelectListener, and setPicker. The variable is final and local, so the anonymous class still captures it the same way. Nothing outside the method can see it, and no other file needs to change. Behavior stays identical: the same two options in the same order, the same title, and the same SharedPreferences key. A test, if one exists, should still show that choosing index 0 stores "男" and index 1 stores "女".